Two leaks need fixing. A component set up to repaint when its window gains or loses focus stops repainting after a while, because the real focus listener can be garbage-collected. Separately, reading the EXIF orientation from a URL never closes the stream it opens, which leaks file handles or connections.

In repaintOnFocusChange I build an anonymous WindowFocusListener that repaints the target, and I pass it straight into weakFocusListener. Nothing keeps a strong reference to that inner listener. The weak wrapper is added to the window through the ancestor listener, so once the method returns, the repainting listener can be collected at any time and focus changes no longer repaint. I want the listener to live exactly as long as the component does. So I keep it in a local and store it as a client property on the component, keyed by the weak wrapper. That way the component is what holds it. A static map or a field would keep it alive too long or would not be tied to the component. Keying by the wrapper also lets several calls on one component coexist.

In readOrientation(URL), the stream from url.openStream() is never closed. I open it into a local and close it in a finally block with IOUtils.closeQuietly. I assume readOrientation(InputStream) leaves closing to the caller, but that still needs a look. Exceptions keep their current path: an IOException becomes OrientationException. A test should check that the stream is closed both when reading succeeds and when it fails. A second test should check that the component still repaints on focus changes after a forced GC.